Button clicks on the Home screen, and on the other screens, do nothing when the event comes through the screen's dispatchEvent procedure the way a Kawa caller raises it. Event dispatch should accept the component, its name, the event name and the argument array, and run the handler.

In case 12 of match4 on the Home frame, the checks run in order and expect the first argument to be a Home, the second a Component and the fourth a String. A caller that raises Click passes the component, its name as a String, the event name and an Object[] of event arguments. So the first check already fails, match4 returns -786431, and apply4 is never reached. The argument types are shifted one place, so I realign them: Component, then String, then Object[] for the fourth. I leave the third check as it is. I keep the rejection codes from -786431 to -786428 and the store-after-pass order, so a rejected call still leaves only the earlier values on callContext.

I could make callers pass the screen first instead. But match4 should mirror what the dispatchEvent procedure's apply4 probably expects, so I fix the checks, not the callers. The same shifted checks exist in About_App, Contact_us, Brand and List_Deatils_Toshiba, and I fix them the same way. A shared test helper should call match4 with a real button, its name, "Click" and an empty array. It should assert that match4 returns 0 and apply4 returns TRUE, and each test that uses it should check that the Home activity is started.